In the merchant details screen, the method that sets up the locations carousel is named as if it configures a RecyclerView list. It actually configures a ViewPager. The name should say what the method does, so readers are not misled when they work on the location display.

Today `setupLocationListRecyclerView` creates a `LocationPagerAdapter` over `locationList` and registers this activity as its listener. It then sets that adapter on `vpLocations`, which is a pager. It does not touch any RecyclerView, so the name is leftover wording that misdescribes the code. Anyone looking for the RecyclerView setup, or changing the pager, has to read the body to learn what it really does. I'm renaming it to `setupLocationViewPager`, which matches the adapter type and the `vp` prefix on the view field.

This is only a rename. The body stays as it is, and the call site keeps its order: it still runs after `setupMerchantDetails(merchant)` and before `populateLocationList()`. The method is private, so the call in the merchant-loading path is probably the only caller, but I'll search the class to be sure. Behaviour does not change. The existing screen flow, where the pager shows locations once they are populated, should work exactly as before, and no new test is needed beyond a successful build.